The shared design-system composables (VMModalSheet, VMText, VMButton, RoundedCornersButton, VMTextField, CircleButton, SoundPressableButton, ExternalSourceSwitch, ScreenComp) now use a consistent set of parameter names, but the edit-soundboard sheet and other screens still pass the old named arguments. As a result the feature screens no longer compile. They need to call the components with the current names so the app builds again.

The edit-soundboard sheet still calls the components with the old argument names. It passes onDismissRequest to VMModalSheet, style to VMText, onClick to the OK button and value to VMTextField. The components now take onDismiss, textStyle, onTap and text, so every one of those named arguments fails to resolve. The same mismatch appears in the soundboards section, onboarding, the edit-sound screen, the storybook and the voices selector. The onboarding screen calls ExternalSourceSwitch with source, selected and onSettingsTap, and CircleButton with selected. SoundPressableButton still receives imageWidth and enabled, and ScreenComp is passed model.

I will rename the call-site arguments rather than add compatibility aliases or overloads to the components. Aliases would keep two vocabularies alive and hide future drift. Changing only the argument names keeps the values and behaviour the same. Everything else in the sheet stays as it is: the read-only layout when name editing isn't explicitly allowed, and okButtonEnabled feeding enabled.

One thing needs care. The same parameter name can mean different things on different components, as with RoundedCornersButton's style, which it keeps while VMText's style becomes textStyle, so a careless rename could bind a value to the wrong one. For checking, a clean compile of all affected modules plus a quick look at the storybook should be enough. A UI test could tap the sheet's OK button and confirm onEditSoundboardOkButtonTap still fires.